checkLoginForResult reports success whenever the stored token is valid, even when there is no logged-in session. At the same time it clears the login and opens the login or not-logged-in screen. Callers then continue as if logged in. It should return true only when both the token and the session are valid.

Today checkLoginForResult computes isTokenValid and, from the surrounding code, probably isLoggedIn as well. If either check fails, it clears the stored login and starts the login screen (when show is set) or NotLoggedIdActivity via createIntentForScreen, with request code 1. But it returns only isTokenValid. So a valid token with no session leaves the caller believing the user is logged in while the redirect is already underway. The doc comment even records this mismatch. I will return isTokenValid && isLoggedIn, so the return value agrees with the condition that triggers the redirect. I'll also reword the comment to say true means both checks passed.

Callers that relied on the old behaviour in the token-valid, no-session case will now take their not-logged-in path. That case still needs a look at the call sites. A test should cover all four combinations: true only when both checks pass, and a redirect started whenever it returns false.